The test harness that drives the app's screens under Robolectric cannot yet support tests of the profile and match-preference flows. Those tests need several things the harness does not give them. They need to seed a signed-in user whose device id matches the one the app will report. They need to let real time pass while the app's network calls finish. They need to choose an entry from a list shown in a dialog, such as gender or ethnicity. They need to read and write the app's cached settings. Without this, the reworked preferences, feedback and profile screens cannot be tested end to end against the backend.

Right now `Host.launch` does two jobs. Before resolving and starting the activity, it makes sure the secure settings hold an ANDROID_ID, storing a hex form of `System.nanoTime()` when the value is null. Nothing outside `launch` can get that id, and that is a problem for the new profile test. Its setup posts a `phone_login` to the backend with a `device_id`, and that id has to be the same one the app sends later. So I'm moving the id logic into a public `deviceId()`. It stores the value on first use and returns it each time. `launch` calls it first, so its behaviour stays the same.

Screens like the preference screen offer gender and ethnicity as dialogs that hold a ListView. The new `pick(listId, text)` takes `ShadowDialog.getLatestDialog()` and finds the list by id. It walks the adapter, comparing each item's `toString()` with the text. On a match it calls `performItemClick` with a view taken from the adapter, then idles for 10. If no item matches, it throws an AssertionError that names the missing text. That gives a clear failure, where a silent no-op would hide the problem. The check is on `toString()`, so it only works if the adapter's items print as their labels. Plain string arrays do, but a custom adapter like `EthnicityAdapter` still needs a look.

Saves on the preference screen go through Retrofit, so the tests have to let real time pass while the main looper keeps running. The harness already has `waitFor(condition, millis)`. Calling it with a condition that is never true gives me `pass(millis)` without writing a second loop. As far as I can tell, `waitFor` returns once the time runs out and does not fail, but I should check that.

Last, the tests seed and check cached fields like `user_id` and `user_age`. `prefs()` returns a `PreferenceHelper` on the app context with the name "BopseeConfigs". That has to be the same name the app uses, and I should confirm it in the app code. `ProfileTest` is what pins all this down. It should cover the seeded login, picking from the dialogs, and checking the settings after a save.